The work-track time edit screens have no shared way to turn a server error code into a readable message. Each subclass would have to build that text itself. It should be done in one place, so failures show the same user-facing text as the other screens.

WorkTrackTimeEditBaseActivity extends BaseScrollActivity and provides overridable hooks such as isReadOnly, which returns false. It has nothing for error text. Elsewhere in the app, the CRM product screens show errors with new ErrorMessages().resolveErrorString(context, errorCode) passed to showCenterToast. The manager settings base activity is getting the same kind of helper. Without one here, each subclass would likely call ErrorMessages directly or fall back to generic text.

I'll add a protected getErrorMessage(int errorCode) next to isReadOnly. It delegates to ErrorMessages with the activity as context. That matches the sibling base class and leaves subclasses free to override it, which a static utility would not. The helper only resolves the text, and callers still decide how to display it. Subclasses or their callbacks probably need to pass the integer error code rather than a flag, as the CRM screens do now with errorCode. Those call sites still need a look. A test should check that a known code returns the same string that ErrorMessages gives for this activity.